DataVantTokenUtil still pulls the registration model and the stored profile through the old component accessors. Other screens now reach them through the consolidated resource provider and resource manager. This utility should use the same access points so profile and registration lookups stay consistent across the app.

Today dataVantTokensValidations gets the RegistrationModel from storageComponents.getResourceManager().getRegistration().create(context). In the phone-number fallback branch it reads the Profile from appComponents.getRepository().getProfile(). That branch runs when the participant's country code or number is null, and it builds the number from the stored profile's ParticipantMeta. The app is moving these lookups onto one surface. Registration comes from getResourceProvider().getRegistrationResource(), and the stored profile comes from getResourceManager().getStoredProfile(), which Util, PatientInfoStepLayout and PhotoLayoutTargetLesion already switch to. So I am repointing both calls here rather than keeping an adapter over the old accessors. An adapter would leave two paths to the same data.

The fallback still dereferences profile.getParticipantMeta() with no null check. That behaviour is unchanged, and whether getStoredProfile can return null still needs a look. Util guards its result against null. A test should cover both branches. It should check that the registration fields still drive the switch, and that when participant phone data is missing the number becomes the stored profile's country code followed by its phone number.